Scrolling the hot tools list can show a tool with the wrong logo, name or heat count. This happens when the entry lacks that field and the row is reused from an earlier tool. Each row should show only its own tool's data and stay blank where a field is missing.

In HotToolAdapter.onBindViewHolder, each of logo, name and heat is written only when StringUtil.isEmptyStr says it has content. Because RecyclerView recycles holders, an empty field skips the update entirely. The reused holder keeps the previous tool's image or text. The comment on that method says this outright. The fix is an else branch for each field. Glide.clear on holder.imageView cancels any pending load and drops the old image, and setText("") blanks the two TextViews. I prefer clearing per field over resetting everything at the top of the bind. Resetting first would make a full-data row briefly blank before its own data goes in, for no gain.

The neighbouring fragments have a related problem. They skip notifyDataSetChanged when a list comes back empty, and they clear their lists in onStop without telling the adapters. This probably needs the same fix. A test should bind a full item and then an item with an empty name and heat into the same holder, and check that the texts come out empty.